Our activity base class, ViewActivity, hands subclasses their Context through an accessor with the unclear name context2 (getContext2() from Java-style calls). DetailActivity, UserInfoActivity, LoginOutActivity, ContactListActivity and other subclasses all use it. The name says nothing about why it differs from an ordinary context, and it confuses anyone reading or writing a screen. Every subclass should use the plain, conventional context accessor instead, with no change in behaviour. Image loading, copying text, theme tinting, prefs lookups and every screen launch should work exactly as before.

In DetailActivity, context2 is the Context behind almost everything. onSendSuccess loads the head portrait through AppUtils.loadMsgPicture and builds the ChatLocateActivity and SeePictureActivity intents from it. The long-press copy goes through AppUtils.copyText, and the praise drawable is fetched and tinted with AppUtils.getDrawable and getThemeColor. The tab setup passes it into AlumniTabProvider. onClick creates and starts intents for DetailActivity, UserCenterActivity and ReleaseInfoActivity, reads the userId via LoginPrefs.getString, and calls AppUtils.openMpMessage, all through context2. The other ViewActivity subclasses lean on the same accessor the same way.

The problem is the name, not the behaviour. context2 does not tell a reader what it is or why it exists next to the usual notion of a context. The base class is probably moving to a plain getContext() accessor, which Kotlin reads as context. Every call site then has to move with it, or the subclasses will be left on a name that is going away. I am not changing what object is passed. I still need to confirm that the base class's new getter returns the same instance context2 did, which is probably the activity itself, so that each call gets an identical argument.

I could replace these references with this or this@DetailActivity, since the class is an Activity. I would rather go through the base accessor. It keeps every ViewActivity subclass uniform, and it leaves the base class free to decide what Context it hands out. It also turns the change into a straight rename at each call site, which is easy to review across UserInfoActivity, LoginOutActivity, ContactListActivity and the rest. Keeping context2 as a deprecated alias is possible too, but it would only prolong the confusion.

The real risk in a rename to context is shadowing. Inside a lambda with a View receiver, such as an apply block on a view, an unqualified context would resolve to View.context rather than the activity's. Here, the listeners passed to setOnClickListener, setOnLongClickListener and nineGridLayout.setListener take plain parameters and no receiver, so context should still bind to the activity property. The same holds for the forwarded-post grid listener. I also need to check that no local variable or parameter named context exists in these scopes. Android's Activity has no getContext() of its own, so there should be no clash with a framework member. I will still check that the compiler resolves to the base getter.

Beyond this file, every subclass of ViewActivity that calls context2 or getContext2() has to switch too. Any Java subclasses would call getContext(). Adapters or helpers that receive this Context as an argument need no change, since only the source of the value moves. Whatever else in the project is still on the old accessor will surface at compile time once it goes, which is useful as a checklist.

For testing, the main guard is that the project builds with no remaining use of the old name. Behaviourally, a check on DetailActivity should confirm the following. Tapping the head portrait starts UserCenterActivity with the right userId extra. Tapping a live forwarded post starts DetailActivity with the original's dynamicId, and a deleted original opens nothing. Forwarding starts ReleaseInfoActivity with DyType 2000. A long press on the content copies the text and shows the success toast. The unselected praise icon is still tinted from icon_night_tint.